Callers reach the shared CacheManager2 and InvitePrefs objects, and DailyCacheManager, through inconsistent names: mostly INSTANCE, but sInstance in WithdrawManager. Every caller, including the invite sharing code, should use one name, `instance`, so the code builds against a single accessor and reads the same everywhere.

In this class the invite link is built from the cached user info, read through CacheManager2.INSTANCE.getUserInfo and parsed with Gson. Any parse failure leaves userId as "", so the link ends in "label=". When sharing, InvitePrefs.INSTANCE.getSharePicPath decides whether an image or the link text goes out. Both lookups only need to switch to `instance`. The calls, arguments and surrounding logic stay as they are, so behaviour should not move. I could keep INSTANCE alongside an alias, but two names for one object is exactly the inconsistency I'm removing.

The same rename reaches InviteTextShare, LoginViewModel, NewbieRewardHelper, InviteShareActivity and CheckinTaskViewModel (for DailyCacheManager). In WithdrawManager it replaces sInstance. I still need to check the declarations of these singletons and search for any leftover INSTANCE or sInstance uses. A build pins this down. A quick check should confirm that a bad cached JSON still yields "label=" and that a stored share image still replaces the link text.